The team-edit data handed from the create-team screen to the save screen lives in a field declared separately on the create-team view model. Related shared match state, such as the test-match flag, is still reached through getter and setter methods. This screen-local state should move into one shared property form that every screen uses alike. Nothing the save screen receives should change.

Today, when the save screen is launched, `viewModel.existingPlayerList` goes into the "intent_pass_existing_team" extra. It is a String that `CreateTeamVIewModel` declares itself, with a default of "". I am deleting that field from the view model. The value will be read through a capitalised `ExistingPlayerList` property instead, probably one declared on shared view-model code. This matches how `getIsTest()`/`setIsTest()` become a plain `IsTest` property in the contest fragments. Keeping a second copy on the create-team view model would split the state or clash with the shared one, so I am removing it rather than aliasing it.

The new property needs to keep the same type and an empty default. `NewSaveTeamActivity` should then read the extra exactly as it does now. That still needs a check on the receiving side. Any spot in the create-team flow that fills the old field also has to write to the new property. A new team should still pass an empty value. A test should check that, when editing a team, the extra carries the players that were set, and that it is empty when creating a new team.